The main screen's background image sometimes fails to appear when it should. After a sync, choosing a category with no image of its own can leave the previous override picture up instead of the theme image. Turning the background image off and back on in settings can leave only the plain colour. An image override set before the controller has drawn anything is lost. The background should always show the current override, or else the theme image, in each of these cases, with a regression test for each.

In BackgroundController, setImageIds works out whether the ids differ from the current ones and then assigns needsRedraw = changed. That assignment overwrites a redraw that reset(false) has already flagged. So after a sync resets the override without drawing, a later call with (0, 0) may find "nothing changed" and clear the pending redraw, and the old override stays on screen. When the image is turned off, the update path clears the drawable and sets the background colour, but lastImage keeps its old value. Turning the image back on then probably skips loading because the id matches. And if setImageIds runs before the first update, that update's theme setup wipes the ids that were just set.

The fixes are small. needsRedraw should be combined with changed, not replaced by it. lastImage is set to 0 whenever the drawable is cleared. setImageIds calls initTheme() itself when the controller is not yet initialized. I could force a redraw on every call instead, but that throws away the change detection that keeps unchanged ids from reloading. I also keep the init in setImageIds, not in the constructor, so setup still runs at the same point for normal callers.

The test reads the intrinsic size of the ImageView drawable. The theme's portrait image 4 is 90x160 and image 6 is 160x90, so each state can be told apart. It covers four cases in turn: an override shows 160x90, reset(false) followed by (0, 0) shows 90x160, toggling useBackground off and on shows 90x160 again, and a new controller with an early override shows 160x90.